The field names in HistoryDao are misleading. One is called deleteAdapter2 even though it is the only delete adapter the class keeps. Another is called updateAdapter but, as I read it, backs a delete query. Anyone reading or calling the DAO has to trace each field to learn what it does. The fields should be named for what they do, with behaviour unchanged.

HistoryDao keeps one DaoDeleteOrUpdateAdapter and two ConfigStatement instances as public fields. It builds a second adapter and a third statement without storing them. The stored adapter is deleteAdapter2, and the delete method calls its handle inside a transaction that commits only if handle returns normally. The statement built with 6 is stored as updateAdapter, and the one built with 7 as deleteOrUpdateAdapter2. The "2" suffixes are unclear, since nothing here has a first one. Going by the queries that use them, which I still need to confirm in each method, the statement built with 6 deletes by cid and key and the one built with 7 deletes by cid only. I will rename the fields to deleteAdapter, deleteByCidAndKeyStatement and deleteByCidStatement.

This is a pure rename. I leave the constructor arguments, the unkept instances and the transaction handling alone, so nothing changes at runtime. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for one thing. DeviceDao has the same pattern, so it gets the same renames, with its single statement named deleteAllStatement. The fields are public, so I still need to find any callers outside these classes and update them. A test should confirm that deleting an entity still removes it, and that each statement still runs its query.